The monthly budget settings column body declares its column measure policy and current scope locals with types that no longer match what `ColumnPolicies.columnMeasurePolicy` and `engine.currentLocals()` return, so the file does not compile against the updated compose layer. The column should build cleanly and render exactly as it does now.

In `MonthlyBudgetSettings`, the composable body sets up a padded, vertically scrolling, full-width modifier. It then asks `ColumnPolicies.columnMeasurePolicy` for a policy and `engine.currentLocals()` for the locals, and materializes the modifier for the node. The locals are held as `CompositionLocals` and the policy as `LayoutPolicy`. Those types probably no longer fit what the two calls return now. So the fix is to declare the locals as `ScopeLocals` and the policy as `ColumnMeasurePolicy`. I'm choosing the precise types over casting back to the old ones so the compiler checks the calls and the code says what it gets. The file also gets an import for `cn.torvotra.bill.bean.MonthlyBudgetSettingsBean`, which the body presumably needs further down.

No behavior should change. The scroll key, padding values and node-creation path stay as they are. I still need to check that whatever later takes `policy` and `locals` accepts the new types, and to look at other composables that call `currentLocals()` in the same way. A test should check that the settings column still lays out and scrolls the same as before.